The click handlers for the session-join alert dialog guard their captured activity and dialog with calls to q40.t. That helper's name says nothing about what it does. Other classes in the project check the same thing in several different ways. These guards should use Kotlin's standard, self-describing parameter null check everywhere. Readers should see what the check does, and it should behave the same wherever it appears.

In AlertDialogClickListener, both switch branches start by passing the captured SessionJoinActivity and AlertDialog to q40.t along with the names "this$0" and "$alertDialog". After that they dismiss the dialog, toggle the video subscription, or finish the activity. The call is a not-null parameter guard, but the name q40.t hides that. Across the codebase the same guard appears as q40.t in some places and Intrinsics.t in others. Its meaning stays unclear until someone reads the helper. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same order, and add the import. That states the intent outright. I'm not writing a local helper or using Objects.requireNonNull, because those would produce different exception messages from the Kotlin runtime check.

The same change has to happen in the other listeners, filters, lambdas and response models that call q40.t or Intrinsics.t. In files like ChatsResponse, the now-unused import of unnamed.q40 goes away too. I still need to check whether q40.t has any remaining callers. A test should pass null for the activity or the dialog and confirm a null-parameter exception that names the right parameter. It should also confirm that with valid arguments, each branch still dismisses the dialog and finishes or updates the activity exactly as it does now.